The time filter's click handler in the tickets screen no longer fits the reworked PrinonoTicketsInteractor and the time picker RIB. It still calls the old names for the interactor's router, ticket state and reload, and the old picker builder, callback type and router-attach calls. Clearing the time filter and opening the time picker should behave as before: clear and reload the list, or open the picker with the current time and title. The handler must match the tags and origin handlers, which have already moved to the new names.

Today TimeClickHandler has two paths. On CLEAR it nulls interactor.time. It casts ticketsState.value to TicketsState, reads the first item and, if that item is a Filter, replaces it with a copy whose time is null. Then it calls forceReload. On other clicks it switches to the main dispatcher and runs TimeNavigationTask. That task takes the router and builds a TimePickerRouter through componentBuilder(), using Navigation.context for the title string and OnTimePickerCallback for the cast. It attaches with attachRouter and pushes with a one-argument Navigation.push. The interactor now exposes screenRouter, a typed state flow, and public time. It implements TimePickerInteractor.TimePickerCallback, so these old calls no longer line up.

I'll follow what TagsClickHandler and OriginClickHandler already do rather than add adapters or keep the old names. Use screenRouter and read interactor.state.value.items directly, since the flow is typed and the TicketsState cast and import can go. Call onRefresh for the reload. On the picker side, use timePicker() in place of componentBuilder(), Navigation.getContext() for the title, and TimePickerCallback for the callback cast. Assign screen.router directly and push with true, as the tags handler does.

The casts still throw ClassCastException when the component or screen is the wrong type. The comment already says so, and I keep that as it is. An empty item list still throws on get(0), and a first item that isn't a Filter is still left alone. Any test should check the CLEAR path: time becomes null, a Filter first item loses its time, and onRefresh runs. It should also check that a normal click pushes a picker whose callback is the interactor's screen.